The loading-inspection screen (BraviFenActivity) has fallen out of step with the scanner, weight-scale, RFID tag-reader and permission APIs it plugs into. Its callback overrides no longer match those interfaces, and several helper calls use names and signatures that have since changed. The screen must build again, and every event must still reach the existing handling: scale found or not found, weight readings, connection and bonding changes, scanned barcodes, typed codes, tag reads and camera-permission grants. The submit action also needs to read the connection state, and the loading-amount dialog needs a way to hand back a confirmed amount.

Today the activity overrides a set of callbacks that the listeners no longer declare. These are onScanned, onPermissionGranted, onWeightReceived, onToastNotFound, onDeviceScanned, onDeviceNotFound(device), onFieldText, onFieldChanged, onWeightReadFailed, onDisconnected, onBarcodeRead and the bond and selection hooks. The bodies hold real behaviour. onWeightReceived only uses a reading while isWaitingWeight is true, and onWeightReadFailed dismisses the SH-3000 dialog and clears the waiting state. I want to keep these bodies exactly as they are. Rewriting them inside new override names would risk breaking the pending-stock invariant that the KDoc describes.

So I drop the override modifier and keep the methods as plain functions. Then I add thin one-line overrides for the interfaces as they now stand, each delegating to a method that already exists. For ScanListener, onDeviceFound goes to onDeviceScanned and onDeviceNotFound() goes to onToastNotFound. For WeightListener, onWeightChanged goes to onWeightReceived; onConnected, onDeviceReady and onBondingFailed refresh updateWeightStatus; onBonded goes to onDeviceBonded; and onBluetoothEnabled goes to onPermissionGranted, so the location check below API 31 still runs first. TagFilter.accept2 goes to onScanned, which always returns true. StringHandler.handle goes to onFieldText. ActionListener.onAction, fired when the camera permission is granted, goes to onPermissionGranted. onDeviceDisconnecting and onServicesDiscovered stay empty. onDeviceConnecting keeps its override, but its parameter becomes non-null to match.

The mapping I am least sure of is onDeviceNotSupported. Sending it to onWeightReadFailed means an unsupported scale dismisses the dialog and releases a pending stock instead of leaving the screen waiting. That is the closest existing outcome, but it is worth confirming with whoever owns the scale flow.

Several call sites also have to follow API renames. The BhtFragment import now aliases app.quantity.CodeSearchFragment. The scanner-device fragment added under tag "e" comes from TagReaderFragments.newInstance() instead of SyncScheduler. SyncScheduler.start becomes runSyncMode. inventoriesSet uses the isAdded property instead of setAdded. ConfirmDialogBuilder takes icon instead of iconRes. The attribute cursor becomes an ArrayList of AbstractMap.SimpleEntry<String, String>, so I need to check that the loop body still builds entries with non-null values, since missing values are displayed rather than stored as null.

Other classes now reach into the activity. writeStockToScale loses private because it is called from outside. The loading-amount dialog gets applyLoadingAmount, which sets loadingAmount, refreshes the text and buttons, and redraws the stock display only when foundStock is non-null, so it is safe to call before anything is scanned. The submit action reads syncStatus, which exposes connectionLiveData. It also reads a nullable hasPendingFlag that starts as false. The name is unclear given that the field is documented as "online". Because it starts false, the submit action will refuse unless the flag is set somewhere. I still need to check whether an observer of syncStatus writes it, and add that wiring if it is missing. I should also look at the class header so its interface list matches the new overrides.

Tests should pin down the delegation. A weight delivered through onWeightChanged while a stock is pending should take the same path as onWeightReceived, and a stray reading when nothing is pending should be ignored. onDeviceNotSupported during a pending read should clear isWaitingWeight. handle and accept2 should both route into onCodeScanned2, with accept2 returning true. applyLoadingAmount should update the amount text both with and without a found stock.